The assistant panel's repository has a mode-changing method whose name reads as if it only displays something, though it switches the panel's current mode. It should be named for what it does. The action class's note on kind 1 should describe it correctly.

Today `RepositoryAction.a()` passes `ChatMode.HISTORY` for kind 4, `ChatMode.SETTINGS` for kind 5 and `ChatMode.CHAT` for any other kind to `ApiKeyRepository.showMode`. That method only runs `change(current -> current.withMode(mode))`, so it updates the stored state rather than showing anything. I'm renaming it to `selectMode` so callers read as a choice of mode. I considered keeping `showMode` as a delegating alias, but that leaves two names for one operation. I'll do a plain rename and update every caller. I'll search the project for other `showMode` uses, since other panel code probably calls it too.

While I'm in this class, the doc comment says kind 1 sends a message's text again. The behaviour it should describe is adding a text to the chat through `addMessage`, as the rows' fourth handler, so I'll correct that sentence. A test should pin down that `a()` with kinds 3, 4 and 5 leaves the repository in CHAT, HISTORY and SETTINGS respectively, and that `a()` returns `Unit.INSTANCE`.